The courseware fetch in CourseWareOperation no longer matches the networking and model APIs it depends on. Those libraries now use different names for building and starting a request, reading the result, and parsing a courseware entry. The call sites need to be brought in line so the module compiles, while the request and its success and failure handling keep behaving as they do today.

Right now CourseWareOperation builds the request to "/ugc/curriculum/base/coursewarex/pub/lite/get" through HttpTaskBuilder with setParams, setOwner and ownerOf, and starts it with execute. In handleCourseWareResult it branches on ret.succeeded, parses each element of the courseWares array with InnerContent.fromJson, and on failure passes ret.errorMessage() to onFailure. The shared networking layer now uses putParams, setLifecycleOwner with asLifecycleOwner, and build as the call that sends the request. HttpEngine.Result now exposes success and getErrorMessage(). The same renames show up in OrderOperation, and AbnormalOperation and OrderViewModel move to the same new names, so this is one coordinated migration across the codebase, not a local fix. I'm only swapping names. I am not adding a compatibility shim, because the other callers are being moved to the new names the same way.

Nothing else in the logic changes. The listener lambda stays as it is, the null checks on onGetOfficialCourseWare stay, and so does the loop over courseWares. InnerContent.parse needs a check that it handles a null optJSONObject element the way fromJson did. A test should confirm that the request still goes out with the same params. It should also confirm that a successful response still fills the list, and that a failed one still reports the error message through onFailure.